Provider classes that are unrelated to the Eats feature, including the passport change-current-account provider, do their null checks on provided values through a helper in EatsCommonUtils. Those checks should use the standard dependency-injection null check for provided values, so these providers stop depending on an Eats utility class.

ChangeCurrentComponentProvider.get() switches on kind. Kind 0 returns the component's progressProperties, and every other kind returns its properties. Before returning, each branch runs EatsCommonUtils.requireNonNullProvides on the value. This ties a passport provider to an Eats helper only to do a null check, and the same call sits in many other Provider6 implementations. I replace every one with Preconditions.checkNotNullFromProvides, which is dagger's own check for a value returned from a provides method. I don't write a local null check, because the dagger call states the intent directly and is already on the classpath.

In this file the import changes from EatsCommonUtils to dagger.internal.Preconditions, and the two call sites are swapped. The return values stay the same. The exception message for a null value may differ from the old one, so I should check whether anything depends on that text. Other providers get the same swap. Whether requireNonNullProvides still has any callers afterwards needs a look. A test should confirm that both kinds still return their property objects and that a null value still throws.